The product adapters' select-icon click handlers read the attached RecyclerView through the base adapter's weak-reference field directly. They should use the base adapter's supported way of getting the attached RecyclerView, so selection toggling keeps working and the adapters stop depending on that field.

Today each select-icon listener, here in DineInProductAdapter's bind, calls weakRecyclerView.get() up to three times. If it returns null, the click is ignored. If the list is computing layout, updateSelectList is posted 50 ms later, because notifyItemChanged would throw IllegalStateException. Otherwise it runs straight away. The weak-reference field belongs to BaseQuickAdapter, and reaching into it ties these adapters to an internal detail. getRecyclerViewOrNull() gives the same nullable result through the base class's own accessor.

I'm doing a direct one-for-one substitution and keeping the null check, the isComputingLayout branch and the 50 ms delay as they are. That keeps behaviour identical and the edit easy to review. I could cache the result in a local, but the listener runs on the main thread, so repeated calls are fine for now. The same pattern appears in ActivityProductAdapter and in both StoreMenuAdapter listeners, including the updateSelectListPromotion one, so all of them change together. Any other adapters still touching the field probably need a look too. A test should confirm three things: a click with no attached RecyclerView does nothing, a click during layout defers the update, and a normal click toggles the selection.